In the modal box layer, the two methods that build a dialog with a single OK-style close button call their local sprites and menu item "ShopCoin" variables. These buttons have nothing to do with the coin shop. One uses the button_ok images and the other uses button_error_ok, and both close the dialog. The wrong names make the code confusing to read and easy to misedit when someone later works on the shop or on these dialogs. The names should say what the objects are. The dialogs must look and behave exactly as they do now.

Two places in ModalBox build the dialog's close button the same way. Each creates two CCSprites and wraps them in a CCMenuItemImage that calls "close". It then positions the item at 240 horizontally and at 295 in one method and 315 in the other, both scaled by scaleX and scaleY. It scales the item, tags it with Consts.TAG_MODAL_BUTTON_OK, and adds it to menuMain. The locals are named spriteShopCoin1, spriteShopCoin2 and menuItemShopCoin. That name was probably carried over by copy and paste from a shop screen. It misleads the reader, because the tag and the images clearly mark an OK button.

The fix is to rename these locals so they match the tag: spriteButtonOK1, spriteButtonOK2 and menuItemButtonOK. I am keeping the change to renaming only. Each method could call a shared helper that takes the image names and the y position, since the two blocks differ only in those. That would change structure, though, and I want this pass to stay mechanical and easy to review. The same cleanup is going through other layers at the same time. In GameMain, menuItemSetting becomes menuItemSendGift. In GameLevelUp and GameOver, menuAnswer becomes menuMain. In GameOver and GameGiftBox, the vague JSON locals (j, jo, f, validate) get clearer names. Keeping every piece of this as a plain rename keeps it consistent.

Because the names are method-local, nothing outside each method can refer to them. In each method I still need to check that every use of the old names is replaced, including the setPosition, setScale, setTag and addChild calls. I also need to check that the new names do not clash with other locals in the same scope. The file names, the "close" selector, the positions, the tag constant and the addChild target all stay exactly as they are.

There is no logic to test. Compiling proves the rename is complete. A quick manual check is enough: open both kinds of dialog and confirm the OK button shows in the same place with the same images and still closes the box. Any code that looks the button up by TAG_MODAL_BUTTON_OK is unaffected, because the tag does not change.